The picture square misbehaves after network trouble and on refresh. When a request fails, the page counter moves back even though it never moved forward. After a failure on the first page it can drop below zero, and the next "load more" can fetch a page that is already on screen. Pulling down to refresh reloads the pictures, but the tag grid and banner at the top keep their old contents. The material and search share lists have the same failure handling. Failures should leave paging untouched, and a refresh should show current tags and banner.

In SquareFragment, only onNext advances page. Both the load-more and the refresh/first-load error handlers still run page-- on every error. The comment on the load-more handler already admits the problem: the decrement is meant to undo an increment that never happened on failure, so a failed first page leaves page at -1. The fix is to stop touching page in onError at all. I could try to guard the decrement so it only runs when something was incremented, but nothing in the failure path ever increments page, so the decrement has nothing to undo and should simply go. MaterialFragment and SearchShareItemFragment have the same decrement after loadMoreComplete, so I remove it there too.

The stale header has a separate cause. addHeaders inflates index_head_one, extra_head_one_pic and extra_head_two_text on every call, but they get attached to the list only once. Later calls bind myGridView and the banner to views that are not on screen. Adding the headers again on each refresh would stack duplicate headers. Instead I keep the three views as fields, inflate them only when index_head_one is null, and bind them on every call. That way a refresh rewrites the visible tag grid and banner. The no-advert branch still adds an empty banner. I'm not changing that.

Edge cases: an error right after a cached first page is shown must not shift paging. A refresh after several load-mores must reset the list to one page. That reset is probably already handled by the refresh path, so the test should confirm it rather than assume it.

In SquareTest, I seed 50 extra shares and open the square. The list should hold 4 headers plus 48 pictures, and one load-more should bring it to 4 + 56. Next I rename the first tag to "超开心" on the server and simulate a pull from the top with touch events. The list should go back to 4 + 48 and the new tag name should be on screen. Then I stop the server and start the square again. It should show the cached first page, including "超开心", and toast "网络不给力，请检查网络". Finally I restart the server, add more shares and load more. The test asserts the count stays at 4 + 48, which pins that the failure did not move page back to re-fetch a page already on screen.